When the online CRL data is parsed, the version, each revocation's content owner ID and each revocation's type come out wrong whenever one of their lower bytes has its high bit set. For example, a byte of 0x80 or higher turns the whole value into a large or negative number. These fields should decode as the plain big-endian unsigned bytes they are stored as, the same way the date field already decodes, so revocation matching is reliable.

CertificateRevocation builds multi-byte integers from a Java byte array by shifting and OR-ing. Java bytes are signed, so an expression like Data[1] << 16 sign-extends first. Any byte of 0x80 or above then fills the upper bits with ones, and those ones wipe out the bytes already OR-ed into HValve. The Date field already masks each byte with & 0xFF, and that decodes correctly. m_Version, ContentOwnerID and Type do not. The fix is to mask every non-leading byte with 0xFF before shifting, matching the Date code.

The most significant byte (Data[0], or the first byte of each 8-byte entry) can stay unmasked because it is shifted by 24 into an int, where its sign bit lands on bit 31 anyway. For Type, which is two bytes, both bytes need the mask, since the high one is only shifted by 8. The second header field built from Data[4] follows the same pattern and probably needs the same treatment, which I still have to check. I could pull this into a helper or use ByteBuffer, but a targeted masking fix keeps the change minimal and consistent with the existing Date lines. A test should feed entries whose low bytes are 0xFF or 0x80 and assert the exact expected ContentOwnerID, Type and version values.